Several paginated list screens, including the present list, repeat the same "failed pull" handling: give back the page number and stop the refresh spinner. The copies can drift apart, so each screen should handle refused and failed requests in one place, with unchanged behaviour.

In the present list's handler there are two failure paths. One is the branch where the response is not a success. The other is case 2, which shows the "网络异常" toast. Both do the same two steps. If PageIndex is above 1 they lower it by one, so a failed pull-up probably requests that page again next time and page 1 never drops below 1. Then they call onRefreshComplete on lv_present_List. I'll pull these steps into one private method on the activity and call it from both places. The toast stays in case 2, and the success path is left alone.

A shared method on BaseActivity is the obvious alternative, but the list field and PageIndex belong to each activity. So each screen gets its own small helper, and the other list activities get the same treatment. I'm not changing what the catch block here does after printStackTrace; whether it should also end the pull still needs a look. A test should pin down three things: a failed pull-up at page 2 leaves PageIndex at 1 and ends the refresh, a failure at page 1 keeps it at 1, and the network-error path behaves the same plus the toast.